The workout history results screen should load the next page when the user scrolls near the end of the list, but the item-shown handler reads the view state through a cast type and fields the view model no longer has. The state is now WorkoutHistoryResultsViewState, with loading flags named isProgress and isPaginationProgress. The handler should check those flags so paging keeps working.

The handler runs each time a list position is shown. Today it casts getState() to WorkoutHistoryResultsState and reads hasNextPage, isLoading, isNextPageLoading and searchResults. The view model's state type is now WorkoutHistoryResultsViewState, whose loading flags are isProgress and isPaginationProgress, so the handler no longer matches it. Since getState() already returns the right type, I drop the casts and read the fields directly. I keep the same meaning: no request while the full load or the page load is running, no request when hasNextPage is false, and a request only when position plus five is at or past searchResults.size(). The request still launches RequestHistoryNextPage in the view model scope.

The fragment makes the same kind of change for mode. I should check that nothing else still reads the old field names. A test should set hasNextPage true, leave both progress flags false, and check that the request fires exactly when position + 5 >= searchResults.size(). It should also check that setting either flag stops the request.